The app bar nav items no longer fit the callers written against them. The R import points at the old package, and item code built for the attrs-style items expects other names: the click handler read back as `onCreate`, a block-style way to set clicks, a `dp2px` conversion, and a way to set an item view's start and end margins in its row. Those callers need to compile again.

Today NavItem has a mutable `clickListener`, a `dpToPx` that returns zero directly and otherwise goes through `FitterFactory.from(context).toPx`, and it imports `com.vector.R`. Resources now come from `com.talronex.R`, the same move the decor view makes, so I switch the import. The rest is about names. Other item code calls `onCreate`, `onClick { }`, `click { }` and `dp2px`. Rather than rewrite those callers, I add thin aliases that forward to the existing state: `onCreate` is a read-only view of `clickListener`, `onClick` assigns it, and `click` delegates to `onClick`. That way there is still one source of truth for the handler.

For margins I add `applySpacing(view, start, end)`. It sets `marginStart` and `marginEnd` and reassigns `layoutParams` so the change is applied. A view whose params are not margin params, or that has no params yet (for example before it is added to a row), is left alone. Values are pixels, so callers convert through `dpToPx` first. Tests should check three things. Setting a handler through `onClick` or `click` should make `onCreate` return that same handler. `dp2px(0)` should return 0. Spacing should land on `LinearLayout` params and be a no-op when params are null.